The record-start click handler builds its audio capture and permission checks from bare numbers: a permission string literal compared against 0, an AudioRecord built from 1, 16 and 2, and a state test against 1. Comments are the only thing saying what these mean. I want the handler to read in terms of the platform's named constants so a reviewer can check the recording setup at a glance. Recording behaviour must stay exactly the same.

Today the handler in RecordStartListener checks "android.permission.RECORD_AUDIO" and treats any result other than 0 as a denial, after which it resets the activity to idle. It then builds the AudioRecord with source 1, 44100 Hz, channel mask 16, encoding 2 and the activity's buffer size. Later it starts recording only when getState() returns 1. Comments spell out that these numbers mean microphone, mono, 16-bit PCM and initialized. Nothing in the code ties them to their meaning, so a reader can't confirm they are right without looking them up.

I'll use Manifest.permission.RECORD_AUDIO with PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_INITIALIZED. The values are 0, 1, 16, 2 and 1, so behaviour does not change. I leave 44100 and the bufferSize argument alone. Once the state check is named, the part of its comment that explains "state 1" is redundant, but I keep the note about the error toast. The remaining sentence in the comment above the constructor still cites the raw numbers 16 and 2, which the named constants now cover. The new imports are Manifest, PackageManager, AudioFormat and MediaRecorder.

The same cleanup is worth making in the other listeners that compare checkSelfPermission results to 0, test the SDK level against 31, or pass numeric MediaRecorder, Toast and visibility arguments. A test should pin down the unchanged outcomes: with the permission denied, the screen returns to idle. With the permission granted, recording starts only when the record is initialized, and an uninitialized record leads to the error path.